The permission dialog and cut-audio dialog bindings have been renamed and moved into the `binding` package next to `RenameBinding`. The layout binding test still refers to the old `app.ui.binding` classes, so it no longer compiles. It should check these two layouts against their current binding classes.

`LayoutBindingTest` keeps a table that pairs each layout resource with the binding class expected for it. The rows for `dialog_request_permission` and `dialog_cut_audio` still name `DialogRequestPermissionBinding` and `DialogSaveAsAudioBinding`. Those classes now live in the `binding` package under new names, and `PermissionDialog`, `CutAudioDialog`, `CutAudioClickListener` and `DataBinderMapperImpl` already use the new types. The fix is to import the two renamed classes alongside `RenameBinding` and swap them into those two rows. The layout resource ids stay as they are.

I am not adding aliases or keeping the old classes around, because everything else has moved to the new names. One thing still needs a look. The mapper's case 13 checks the tag `layout/dialog_save_as_audio_0`, while the test keys on `R.layout.dialog_cut_audio`. The test probably asserts that inflating each layout yields exactly the listed class. That check should pin the cut-audio layout to `CutAudioDialogBinding` and the permission layout to `PermissionBinding`.